The barcode processor that reads driver licence PDF417 codes refers to the scanner, its options, the input image, the detection task and the barcode and licence objects through short names such as l4.a_2, n4.a_2 and y2.l_2, and calls methods like i0, c() and e(). None of these match the published ML Kit barcode scanning API, so the class is very hard to read or maintain. Which licence field lands under which form key cannot be checked by reading it. I want it written against the real ML Kit types and method names, with the same formats, filters and published fields as today.

Right now the processor builds its scanner from an options object whose builder is called through b(2048) and a(), then obtains the client with l4.c_2.a(options). detectInImage hands an n4.a_2 image to scanner.i0 and returns a y2.l_2. detectBarcodes walks the list and publishes any barcode whose c() equals 12. publishBarcode pulls a licence object via a(), returns early if it is null, and fills a HashMap keyed by FormFieldKeys from single-letter getters before calling the listener. The flow is sound. The problem is that every library touchpoint goes through names I can't check against the ML Kit documentation.

The fix is to express each of those calls in ML Kit's public vocabulary. The field is a BarcodeScanner. The options come from BarcodeScannerOptions.Builder with setBarcodeFormats and build, and the client comes from BarcodeScanning.getClient. Detection takes an InputImage and calls process, returning a Task. The list holds Barcode, the type check uses getValueType, and the licence is Barcode.DriverLicense from getDriverLicense. The real risk is the field mapping. I'm pairing each short getter with the licence accessor that fits its form key: birthDate with getBirthDate, gender with getGender, first, middle and last names with their getters. The address street, zip, city and state keys get the matching address getters, and issuingCountry and documentType get theirs. These pairings are what I'm committing to and what a test has to confirm.

I considered switching the literals 2048 and 12 to the library's named format and value-type constants. The existing comments already say what they mean (PDF417, driver licence data). I'd rather keep the numbers as they are so the scan behaviour can't drift in this pass; named constants can follow. Likewise detectInImage keeps a raw Task return. That is probably what FrameProcessorBase declares, so I won't tighten it to a parameterised type until I've looked at the base class and VisionProcessor.

The edge cases stay the same. A null barcode publishes nothing. A licence-typed barcode with no licence data returns before the listener is called. Barcodes whose value type isn't 12 are skipped. Each matching barcode is published on its own, so two licences in one frame mean two listener calls. The listener is still dereferenced without a null check. It comes from the constructor, so callers are expected to pass one.

This isn't isolated. BarcodeScannerActivity is moving to CameraX types (Preview, ImageAnalysis, CameraSelector, ProcessCameraProvider) and to the EasyPermissions and ActivityCompat callback interfaces. UserProfile gains setBirthDate, setDocumentType and setMiddleName, and JsonUserParser's scan block moves to setCity, setCountry, setState, setAddress1 and setZip. I still need to check that FrameProcessorBase's abstract signature and onSuccess handling accept Task, InputImage and List<Barcode>. I also need to confirm the build pulls in the ML Kit barcode-scanning artifact that provides these classes.

A test should feed detectBarcodes a mocked Barcode with value type 12 and a DriverLicense whose getters return distinct strings. It should then assert that each FormFieldKeys entry in the published map holds the value from the intended getter. That pins down the mapping, which is the easiest thing to get wrong here. Further cases should cover a non-12 barcode producing no call, a null licence producing no call, and two matching barcodes producing two calls. Another should check that the scanner is built with format 2048 and that detectInImage delegates to process.